The state reducers in MainViewModel are cluttered: every field read and every copy goes through `it.`, which buries the logic of toggling saved dramas, trimming history and recording progress. The state-update helper is moving to a form where the update block runs against the current state itself. This view model needs to follow, so fields read directly. Behaviour must not change: saved toggling, history ordering and its 100-entry cap, progress clamping and initial loading all work exactly as they do now.

Today both `updateState` calls pass a lambda that takes the current state as `it` and returns `it.copy(...)`. That covers the initial load from preferences (saved set, history string, per-drama progress) and the event reducer for ToggleSaved, RemoveSaved, RemoveHistory, Watched and Progress. The helper is probably being changed elsewhere to take the state as the lambda's receiver, so `it` no longer means the state here. I rewrite the bodies to call `copy` and read `saved`, `history` and `progress` directly. The catalog `map { it.id }` and the `associate` block keep their own `it`, which was always the inner element, so they are unaffected. In the RemoveHistory filter I keep the explicit `id` parameter so it reads clearly next to `event.ids`.

The risk is name resolution. A local variable or parameter called `saved`, `history` or `progress` in these scopes would win over the receiver's property and silently read the wrong value. The view model's own members `preferences` and `scope` still resolve as before only if the state has no members with those names. Any view-model members named `saved`, `history` or `progress` would lose to the receiver's properties, so I need to confirm the state has no members named `preferences` or `scope`. Named arguments in `copy` are unaffected. A test should pin the reducer outcomes: toggling adds and removes, Watched and Progress put the id first with no duplicate and at most 100 entries, the fraction is clamped to 0..1, and a stored empty saved set stays empty on load.